The shader program base class now calls its hooks by names that say when they run: once after the program links, and each time it is used. Our sticker renderer still overrides the old onInit/onDraw hooks, so it must follow the new names or its setup and drawing will not run.

StickerRenderer extends ShaderProgram<Object> and overrides two hooks. onInit(programId, programContext) copies the 16-float perspective matrix from config.buildPerspectiveMatrix() into projectionMatrix. The final onDraw(programContext) enables GL_BLEND and expects the caller to have bound a framebuffer already. The hooks are being renamed across all ShaderProgram subclasses. ImageRenderer moves to onProgramLinked and onUse in the same way, so this class has to match. Because both methods carry @Override, leaving the old names would probably stop the build rather than fail quietly.

I am only renaming. Signatures, parameters, the final modifier on the draw hook, and both bodies stay as they are. The projection is still copied once, at link time, so later projection changes still only apply after that hook runs again. Any other subclasses or direct callers of the old names still need a look. A test should check that the base class calls each renamed override at the right moment, and that drawing still enables blending.